The pane event callback in the IPC video screen forwards PSP and panorama events to the fragment's panoramaPresenter and paneHelper using method names those objects no longer offer. The fields are now typed as PspHelper and PanoramaDrawer, so the callback needs to call those types' own methods. Channel selection, device selection, PSP selection, local image paths and snapshot processing should all keep working.

Right now PspViewCallback calls obtainPspPoint and playPsp on panoramaPresenter, and selectDevice, getLocalPath and processSnapshot on paneHelper. IpcVideoFragment now declares panoramaPresenter as a PspHelper and paneHelper as a PanoramaDrawer, and those names probably no longer match what the two types expose. The panorama dialog listeners are being moved to the same vocabulary. They use drawPanorama to start a capture for a device, getOutputImagePath to look up the image for a device id, and blurBitmap to prepare a bitmap. I map the callback onto those same names: queryPspList for a channel, selectPsp for a chosen PSP, drawPanorama for a selected device, getOutputImagePath for the local path, and blurBitmap for snapshots.

Each argument list and return value stays as it is. Only the target method changes. I'm not adding an adapter layer with the old names, because the other listeners already call the new names directly. I keep the null-device guard in onDeviceSelected, and the Log.w tag and text stay unchanged. Mapping selectDevice to drawPanorama may mean a device selection now starts a panorama draw rather than only selecting. I still want to check that against how PanoramaDrawer behaves. A test should check that each callback method reaches the matching helper method with the same arguments, and that a null device reaches nothing.